The sample game activity sets up payments, Firebase and push messages, but it never starts Singular attribution or GameAnalytics. The game therefore receives no install attribution and no deep links, and its progression and resource actions never reach GameAnalytics. The sample should start both at launch. It should also keep every attribution and deep link it receives, so the game can react to them and tests can inspect them.

Today onCreate initialises FirebaseManager with the remote config defaults and a listener that appends to remoteConfig. It then calls FCMManager.Init(true) and builds the UI. Nothing starts SingularMgr or NFGameAnalytics, so those adapters stay idle. I want to follow the pattern remoteConfig already uses: public lists on the activity that the callbacks fill, oldest first. So I'll add attributions and deepLinks lists. SingularMgr.Init takes the DataTower id from AppInfoUtil.getDataTowerId(), a deep-link listener and an attribution listener. The callbacks appear to hand back a general type, so I cast to NFDeepLinkData and NFAttributionData inside the lambdas. I'd rather keep the lists typed than store raw objects. NFGameAnalytics.Init() comes after Singular. The GameAnalytics adapter now builds on GABase with its own logging, so probably nothing more is needed here. Init order relative to Firebase matters, because Singular sets user properties and pushes events that the Firebase and event layers consume.

The tests should pin down several things. Singular gets the sample key and a link handler. A delivered attribution lands in game.attributions with its network, and the UserAB property changes. On the GameAnalytics side, the activity, keys, currencies, item types and build version reach the SDK. Progression, resource and design events must arrive only after initialise. Stage names must match exactly, and a null first tier must be dropped.